In the template editor, tapping the filter button in the collage context menu does nothing visible, because the filter panel never appears. The motion view also takes touches before any speech bubble is being edited. Filters should open from that button, and the canvas should ignore touches until the bubble panel switches them on.

The click handler's case for R.id.button_collage_context_filter sets filterLayout to View.INVISIBLE. So the one action that should open the filter strip hides it instead, and the user gets no response. The fix is to set it to View.VISIBLE. Anything that later hides the strip again, probably the filter picks or a back action, still needs a look so it closes as it should.

For motionView, I turn touches off with setTouchMode(false) right after findViewById in onCreate. The bubble panel calls setTouchMode(true) and setOffBubble turns it back off, so starting from off matches that flow. I'd rather do this than add checks inside the callback. The Robolectric ring test should open the editor and click the filter button, then assert filterLayout is VISIBLE. It should also check that a touch on motionView before the bubble panel opens leaves the entities alone.